The player's coroutine classes, FavoriteToastCoroutine among them, use meaningless parameter names like "object" and "object2" in invoke, create and invokeSuspend. That hides what each argument is. Readers should see at a glance which value is the scope, the continuation and the resumed result.

In FavoriteToastCoroutine, invoke takes (object, object2), casts the second to Continuation, passes both to create, runs invokeSuspend with Unit and returns Unit. create ignores its first argument and builds a fresh coroutine from activity and stream. invokeSuspend hands its argument to ResultKt.throwOnFailure before reading stream.isFavorite() to pick the message. Nothing is wrong in behaviour. The names just don't say anything, so it is easy to misread which argument is the continuation or that invokeSuspend's input is a result.

I'm renaming only, to scope and continuation in invoke, value and continuation in create, and result in invokeSuspend. These match the roles the calls already imply. The same renames go into the sibling coroutines (ShowControls, ShowPlayerDialog, LoadSeries, SelectStream and others) so they stay consistent. Any differences in what each invoke returns stay as they are. This is a rename only, so the existing behaviour tests should pass unchanged, and nothing new needs pinning down.